BannerVisibilityAction writes to AutoScrollViewPager through the fields leftPadding and leftView. Those names no longer match the pager's API, which exposes imageLoaded and itemLayout. The action should set those fields instead, so that it builds and the pager still gets the flag and the item view.

Today both branches of the switch in BannerVisibilityAction null-check this.pager and then write two fields. Case 0 sets leftPadding to true and the default case sets it to false, and both assign this.itemView to leftView. After that, each branch goes on to update the icons. The pager's members now go by imageLoaded and itemLayout, and other files are being moved to new names in the same sweep. That makes the old writes wrong. I will rename the targets and keep the values as they are: true in case 0, false in the default case, and itemView in both. The nearby comment also names the old fields, so it needs the new names too.

I am not changing any control flow or the icon handling. I still need to look at AutoScrollViewPager itself, to confirm imageLoaded is a boolean and itemLayout accepts a View. I also need to find any other readers of the old names.

A test should pin down two things. It should check that invoking the action in mode 0 sets imageLoaded to true, and in the other mode sets it to false. In both modes, itemLayout should end up as the item view. A null pager should not throw.